The settings screen's helper code no longer fits the rest of the settings rework. It imports a dialog builder from a package that is not the Material Dialogs library the other settings click listeners use. Its helpers are loose top-level functions typed with Any and ArrayList, while the fragment and listeners now pass List<String>, Ref.ObjectRef<Settings> and PrimitiveData maps. I want these helpers gathered behind one holder that the settings fragment (and Java callers) can reach by name, typed to match their callers. The fragment also needs a few small entry points it now expects for binding choice buttons and building key-code values.

Right now this file is a flat set of top-level functions: hashCombine, getClampedItem, appendExceptionLabel, appendStringAndChar, bindClickListener, putKeyCode and a handful of require-null checks. Several take Any or ArrayList<Any?>. bindClickListener accepts an ArrayList<Any?> and a Ref.ObjectRef<Any?>, and putKeyCode writes into a MutableMap<String, Any?>. The settings fragment is moving to typed values: choice listeners take List<String> and Ref.ObjectRef<Settings>, and the fragment imports the helpers as a single named symbol aliased to ChoiceButtons. A loose file of top-level functions has no such symbol, so I put the whole body inside an object, SettingsHelpers.

The dialog import also has to change. The folder and path listeners alias com.afollestad.materialdialogs.MaterialDialog as MaterialDialogBuilder. I do the same here, keeping the alias so that any call sites written against MaterialDialogBuilder keep reading the same way.

I tighten types instead of casting at each call site. getClampedItem becomes generic in T, so callers get their element type back. bindClickListener now takes List<String> and Ref.ObjectRef<Settings>, which matches what the choice listener already declares. putKeyCode's map becomes MutableMap<String, PrimitiveData>, since l_2.b0 produces the setting value the map stores. For Java callers, an object's members are only static if annotated, so hashCombine and appendStringAndChar get @JvmStatic. That avoids having Java code go through INSTANCE for the helpers it uses. Kotlin callers are unaffected either way.

appendExceptionLabel currently calls view.exceptionLabel(). That method is probably not reachable from this package. I spell out the same kind of description inline: the view, its adapter, its layoutManager and its context. The behaviour I keep is that receiver is appended to and then returned, so anything already in the builder stays at the front of the result.

The fragment's new call sites want a few short names. getKeyCode joins a prefix and a label and wraps the key code. An unknown label comes back as KEYCODE_UNKNOWN, exactly as in putKeyCode. clampedGet simply delegates to getClampedItem, so the index is still min(p2, size + p1). bind forwards to bindClickListener. combineHash is hashCombine for any value, with null counting as 0; the addition happens before the multiply and overflow still wraps silently. Wrapping everything in an object also turns the extension function zzbl.recordAndGet into a member extension. Any caller outside the object probably needs an explicit import or a with-scope, so each of those call sites still needs checking. The other settings listeners and the fragment change alongside this (renamed callbacks, storagePath, fields opened up), but this file only needs its own shape fixed.

Tests should cover the following. clampedGet on a five-item list with p1 -1 and p2 10 returns the last item. With p1 non-negative and p2 at or past size, it throws. combineHash(null, i, c) equals i * c, and for a string it equals hashCombine on the same string. getKeyCode("KEYCODE_", "A") yields KEYCODE_A, and a nonsense label yields KEYCODE_UNKNOWN. appendExceptionLabel keeps whatever the builder held before and appends the adapter, layout and context labels. A Java-side call to SettingsHelpers.hashCombine should compile as a static call.